The study plan lists one row per topic, but from a row the user can't do anything with that topic. Each row should offer quick actions: open the topic, open its reader so it can be listened to, start a short test on it, and install offline voice data for read-aloud. The row should also show the topic's whole-number read percentage. Read-aloud matters for studying away from the screen.

Today planItemContent builds one keyed row per TopicStat, and keys must be unique because Compose lazy lists reject duplicate ones. The rows only display; they cannot send the user anywhere. StudyModel already exposes openTopic, openReader and startTopicTest, so each action is a small closure over the model and the item. I want these as private top-level helpers returning () -> Unit rather than inline lambdas in the row. That keeps the composable short and probably lets callers remember them per item. "Listen" is openTopic followed by openReader(false), because reading aloud (Escuchar) lives in the reader. The test action calls startTopicTest(item.id, false, 10).

The voice-data action fires the android.speech.tts.engine.INSTALL_TTS_DATA intent through the Application context. So it needs FLAG_ACTIVITY_NEW_TASK, and I wrap it in runCatching: if no engine handles the intent, nothing happens instead of a crash. The percent helper does integer division and returns 0 when total <= 0, so an empty topic never divides by zero. Tests should cover percent(0, 0) = 0, percent(1, 3) = 33 and percent(3, 3) = 100, and check that the listen action ends on the reader for that topic.